When a composite step errors because it has no step definitions under it, the stored step record gets the error time in the wrong date field. The step should be recorded as ended at that moment, so reports and monitoring show when it failed.

In GroupStepHandler there are two early-exit paths that mark a step ERRORED. One is when a spanning data-provider composite step has no step definitions. The other is when a new data composite step has none. Both call updateStepStatus with the current Date in the fourth argument and null in the fifth. The other calls in this code treat the last position as the time the step finished. So the fourth slot is probably the start or resume time. That means the failure time overwrites the start time, or is stored as one, and the finish time stays empty. I want to confirm the parameter order in the state manager's signature before relying on it.

The fix is to pass null in the fourth position and the Date in the fifth, for both calls. I'll keep mainCallback.errored and the early return as they are. A wrapper or named helper for "mark errored now" would be tidier, but changing the argument order is the smaller fix. It is also in line with how the rest of the code calls this method. I should grep the other updateStepStatus callers for the same slip.

A test should drive a composite step with no child definitions through both paths. It should then check that the stored step is ERRORED, that its end time is set, and that its start time is not replaced by the error time.